The category data-access classes call Room helpers through short, unclear names: DBUtil.b, CursorUtil.b, RoomSQLiteQuery.c and CoroutinesRoom.d/e. They also use a custom continuation type on the insert method. These do not match the public Room API, so the code is hard to read and does not line up with the library it uses. It should call Room's real, descriptively named methods and keep its current behaviour.

The top-level category query opens its cursor with DBUtil.b(roomDatabase, query, false). It then looks up seven columns by name through CursorUtil.b, from "id" through "my_group_enabled", and copies the rows into a presized list. Those names say nothing about what the calls do, and they do not match what Room exposes. The fix is to use the public names. DBUtil.query takes a fourth argument, the cancellation signal, and I pass null for it. That keeps the current behaviour: a running read still completes once started, which is what the existing comment says. CursorUtil.getColumnIndexOrThrow keeps the throw-on-missing-column behaviour, so the seven columns are still required and the mapping loop does not change. I am not adding a cancellation signal here, because that would change how the observed flow behaves, not just rename calls.

The same swap has to happen in the enabled-only and children query callables, which have the same cursor code. In CategoryDaoImpl, RoomSQLiteQuery.c(n, sql) becomes acquire(sql, n); note the arguments switch order. CoroutinesRoom.d and e become execute with an explicit inTransaction flag: false for the count, true for the clear-and-insert. The insert method's continuation becomes Continuation<? super Unit>, both on the DAO interface and in the implementation. The insert adapter's b() becomes createQuery(). A test should check that each flow returns the same ordered rows as before, and that countChildren still returns the right count.